Many screens cast `mContext` to `Context` or `Activity` before using it, although it already has a type that works at those call sites. In LiveHistoryActivity, for example, it is cast for `LinearLayoutManager`, the `WebViewActivity` intent and the microphone-permission dialog. The compiler flags these casts as unnecessary and leaves imports used only for them. The codebase should build without these warnings, and no screen's behaviour should change.

In LiveHistoryActivity, `mContext` is written as `mContext as Context` in three places: building the `LinearLayoutManager`, creating the intent that opens `WebViewActivity` with the interactive URL, and passing the context to `AlertDialogUtils.show` when microphone permission fails. The sign-in screens do the same with `mContext as Activity` or `as Activity?` before `KeyBoardUtils.closeKeybord` and `CommonUtils.startLoginActivity`. In HighlightsDialog, the result of `findViewById` is cast to `RecyclerView` even though the variable's declared type already tells the compiler what to return. `mContext` is probably declared in `BaseActivity` as an Activity, so these casts do nothing at runtime and only add noise. I will drop the casts rather than change the parameter types of `KeyBoardUtils` or `AlertDialogUtils`. Those helpers are already correct, and the problem is at the call sites.

Once the casts are gone, the `Context` or `Activity` import in each file may have no other use, so I remove it. I need to check each file first, because a remaining reference would stop that file from compiling. Behaviour stays the same: the same object reaches every call, including the `url` extra built from `LiveCommon.interactive` plus the channel. A clean build with these warnings gone is the main check. A quick manual pass should also confirm that the keyboard still closes, the web page still opens, and the microphone dialog still appears.